The "Add Class Period" and "Schedule Exam Paper" dialogs cut off their lower fields and Save button on shorter screens. Their content is taller than the screen, and nothing can be scrolled to reach what is hidden. Users cannot finish adding a timetable slot or scheduling an exam. Both dialogs should let the user reach every field and action at any screen height.

Each of the two dialog bodies, AddClassTimetableSlotDialogContent and the one built in examSlotFields, is a plain Column with 18.dp padding and 8.dp spacing. It holds a title, a conflict list, rows of inputs and the action buttons. A Column never scrolls, so once the conflict box and the fields are taller than the dialog allows, the bottom part is clipped and cannot be reached. The staff screen tests look to have relied on a forced tall-screen qualifier to get around this. With the default screen size the tests would fail to reach those controls.

The smallest fix is to chain verticalScroll(rememberScrollState()) after the padding on each Column. The content is a fixed, small set of fields, so turning the body into a lazy list would add cost for nothing. Putting the scroll after the padding keeps the padding fixed around the scrolled content. One edge case needs a check: if any child uses weight or fillMaxHeight, that breaks under an unbounded height. Each body is probably already inside another ColumnScope, so I should confirm the outer container does not scroll too. A test should drop the tall qualifier, open each dialog at the default size, scroll to its save control, tap it, and check that the slot or exam is saved.